The attendance manager misbehaves with Realm. One lookup returns the most recently updated attendance record for a date straight from a Realm that is closed afterwards, so callers get an object they cannot use. When the sync code parses a batch of server records, one bad record stops processing of every record after it. Several write methods can return early or throw while a write transaction is still open, leaving the Realm locked or failing on close. All valid records should be processed, and no method should leave an open transaction behind.

The lookup that finds the latest updated KizAttendance for an attendDate runs a query sorted by mUpdatedAt descending and returns kizAttendanceList.get(0). That object is managed and tied to the realm instance this method opens. The method probably closes that realm in a finally block, so the caller gets an object it cannot read. I'll return realm.copyFromRealm of that first element instead, which gives the caller a detached copy. The cost is a copy of one object, which is small. I still need to check whether any caller relies on the result staying live, for example by changing it inside a transaction and expecting the change to persist.

In the loop that maps server JSON onto KizAttendance objects, a failure while setting fields jumps out with break after printing the stack trace. That drops every record after the bad one in the batch. Changing it to continue skips only the bad entry. I need to check that skipping is safe there: the object may already exist or be half filled from earlier fields in the try block. It should still be acceptable, since later records are no longer lost.

Several methods call beginTransaction and then either return null when the findFirst by mClientId turns up nothing, or throw into the catch block. In both cases the transaction is still open when realm.close() runs. Realm rejects closing with an active write transaction, or at the least keeps the write lock. For the explicit early returns I'll call cancelTransaction just before returning null. In the four finally blocks I'll add a guarded isInTransaction check followed by cancelTransaction before close. A single finally guard would also cover the early returns, but adding the explicit cancel right next to them makes the intent clear in place.

Edge cases: the guard must not run after a successful commit. isInTransaction is false at that point, so it is a no-op there. Cancelling twice would throw, which is why the finally calls are guarded. Tests should check four things: the date lookup returns an object still readable after the realm closes; a batch with one malformed record still saves the records after it; an update for an unknown clientId returns null and leaves no transaction open; and a forced exception inside the transaction lets the next write start normally.